The view binder for the dynamic tab fragment is cluttered with casts that the compiler and IDE flag as redundant, plus an import that is only used by those casts. The home tab binder, the level emoji fragment and the "me" tab fragment have the same kind of noise. These warnings bury real problems in the inspection output and make the binders harder to read. I want these files to compile without redundant-cast or unused-import warnings while binding exactly the same fields and click handlers, with the same debounced behaviour, as they do today.

The bind method in TabDynamicFragment$$ViewBinder looks up each required view through finder.findRequiredView and, for typed fields, passes the result to finder.castView. Every call is wrapped in explicit casts: (View) on the lookup, (TextView) on the castView result for more, text_1, text_2 and text_3, and (View) again on the lookups for view_1 to view_3 and tab_1 to tab_3. The java.util-free import of android.widget.TextView is there only to support those casts. The binder itself works. The problem is that the casts add nothing, so the inspections report every one of them.

They are redundant because of the finder's signatures. I expect findRequiredView is declared to return View, and castView to be generic, with its return type inferred from the assignment target. That would make both the outer (TextView) and the inner (View) unnecessary. I still need to confirm those signatures before I drop anything. If castView turned out to return a plain View, removing the cast would break compilation rather than just quiet a warning. Once the casts are gone, nothing in the file refers to TextView by name, so its import goes as well.

I considered leaving the casts and suppressing the warning on the class, but that hides future real issues and keeps the file noisy. Regenerating the binder with a different annotation-processor setup is also out of scope. So I simply strip the casts and leave the structure alone. The single lookup shared by the more field and its click listener stays, as do the three listener-only lookups for the tabs and the DebouncingOnClickListener wrappers that call target.onclick.

On behaviour: with a generic castView, the compiler still inserts a checkcast at the assignment because of erasure. Presumably castView also does its own checked cast with the descriptive field message. So a layout whose view has the wrong type should still fail at bind time rather than later. The nested call, where findRequiredView's result feeds straight into castView, needs no hint, because the argument type is View either way. The same treatment applies to TabHomeView$$ViewBinder, whose LinearLayout, ImageView, TextView and MarqueeTextView imports exist only for casts. I'm also fixing the neighbouring cleanups: the (Context) cast in TabMeFragment before MissionActivity.start, with its now-unused Context import, and the single-use local in LevelEmojiFragment that only forwards model.getItems() to showEmojis.

A test should inflate the dynamic tab layout, bind the fragment, and check that more, text_1 to text_3 and view_1 to view_3 are non-null and of the expected types. It should also check that clicking more and each of tab_1 to tab_3 reaches onclick exactly once, and that a rapid second tap is ignored by the debouncing. A compile with inspections enabled should then report no redundant casts or unused imports in these files.